The test Javadocs refer to user jobs by number: "Job 3", "Job 9", "Job 23's rules", "lcwh-a's jobs (wave 3)". The numbers point to a planning list that the code never explains. A reader of ShopWifiAndCommentsTest or the other job tests cannot tell what "Job 3" means. The same number also covers unrelated features, so Job 3 is both the home feed and the shop Wi-Fi, and Job 5 is both the notices and the address book. Each test's comment should describe what it checks in plain words, with no job numbers or wave labels.

In ShopWifiAndCommentsTest the class Javadoc talks about "Job 9's comments and job 3's shop Wi-Fi". The goodsComments, shopWifi and shopWifiWithoutMobile comments start with "Job 9:" or "Job 3". These labels come from an outside numbering that nothing in the tests defines. They also clash across files: Job 3 means the shop Wi-Fi here and the home feed in ShoppingJobsTest, and Job 5 is both the notices test and the address-book test in CartJobsTest. So the number tells a reader nothing and can mislead. I could add a legend that maps numbers to features, but that keeps an index the code does not own, and the index would drift. It is better to let each comment say what it covers. The sentences after the colon already do that.

Most comments just lose the "Job N:" prefix. The class Javadoc becomes "Goods comments and the shop Wi-Fi". shopWifiWithoutMobile's comment began with "Job 3 on a device...", which has no colon and reads badly once the number is gone. I rephrase its start as "Finding the shop by Wi-Fi on a device...". The same clean-up applies to ShoppingJobsTest, MoreShoppingJobsTest (including "wave 3" and "Job 23's rules") and CartJobsTest, and probably to other test files as well, so I should search the tests for any leftover "Job " labels. Only comments change, so no test behaviour changes and no new test is needed. The suite only has to compile and run as before.